The post workflow has no way to do three things users now need. A document that was converted into a beA PDF cannot have that PDF removed so that its original returns with a fresh preview. There is no way to create the electronic acknowledgement of receipt (eEB) for an incoming beA message with a chosen code and reason, optionally placing it in a workflow's signing basket. Users also cannot see which baskets they are main responsible for, or how many items each holds. All three should work as single, reliable operations.

Today this core class converts documents to PDF, reports the beA service state and removes documents. Each write runs inside a TAHelper transaction that locks the object concerned. Nothing undoes a beA PDF conversion, nothing produces the eEB document for a beA message, and nothing summarises the baskets the logged-in user is responsible for. The surrounding UI needs all three, so I am adding them here, next to the existing beA operations, and following the same TAHelper-with-Lock pattern that RemoveDokument uses.

To undo the beA PDF, I only act when the document is flagged as converted (18826). If the flag is not set, I return true straight away, because there is nothing to undo. If it is set, I send message 18918, which takes the PDF away and restores the kept original, and then 18919, which rebuilds the preview. Both run in one transaction with the document locked, so the preview never lags behind a half-finished restore.

For the eEB, I lock the Akte of the beA message (1908) instead of the message itself, because the new document is created in that Akte. I name it "eEB zu" followed by the message's title and give it type 149. The code, the disturbance reason and the message's UID go in as parameters, probably so that the template and sending side can pick them up. The post workflow UID from the parameter object may be missing or invalid. I resolve it only when ZenlatroUID.IsValid holds, and I move the document into the signing basket only when the caller asked for that and the workflow resolved. Otherwise the eEB simply stays in the Akte. Only after the transaction succeeds do I clear the message's eEB request through DocumentVerwaltungCore.RemoveEebWvAnfordern, and I still need to confirm that method exists as I expect. This ordering has a cost: that call runs in its own step, so if it fails, the eEB exists while the request remains. I accept that over leaving a request cleared with no eEB behind it. The method returns null on failure.

The basket overview walks GetHauptbearbeiterKorbListForUser for the logged-in Bearbeiter. For each basket it reads the content list (22303), resolves the owner through GetUserForWorkflow on 22306, and reads the basket name (22301). A basket without content data counts as zero items, and one without a resolvable owner gets an empty owner name, so a single odd basket cannot break the list. I refer to PostausgangVerantwortungParam by its fully qualified name; probably this avoids an import clash, though that is unclear.

Other pieces must fit around this. The eEB parameter class needs its code, reason, workflow, and move-to-signing-basket accessors. The overview parameter class needs AddKorb. Callers in the UI still need a look. Tests should pin down the following. Removal is a no-op returning true when 18826 is false. An eEB is created with type 149 and the three parameters. It lands in the signing basket only with both the flag and a valid workflow. The eEB request on the message is cleared only on success. Baskets with null content or no owner show zero and an empty name.